Our diary model classes, including saved locations, are plain classes with no mapping to the local database. That forces hand-written persistence code. Locations attached to diary entries should be stored in a proper "locations" table that can be looked up efficiently by the entry that owns them.

Right now DiaryLocation is only Jackson-aware. It skips unknown JSON properties and keeps its local `id` out of the JSON with @JsonIgnore, but nothing tells Room how to persist it. The other model classes are being moved to Room in the same pass, so DiaryLocation needs @Entity with tableName "locations" and a @PrimaryKey on `id`. `id` stays a nullable Long, matching most of the other entities here, so new rows can leave it null. Persistence can then live in Room rather than in hand-written code.

DiaryEntryWithAttachments will load locations through an @Relation on `ownerId`. Every entry fetch then filters locations by owner, so I index `ownerId` instead of relying on table scans. I keep @JsonIgnore on `id` so the local id stays out of the JSON format. Fields like the camera position probably need converters or @Ignore; that still needs a look. A test should insert a location, read it back through the relation by owner id, and confirm JSON round-trips are unchanged.